When a local notification is rescheduled under an existing id, the alarm moves to the new time but still shows the old title and message. Notifications whose last text fields are empty also come through wrong. Rescheduling should use the latest content, and empty fields should be kept.

Registering an alarm calls PendingIntent.getBroadcast with strId.hashCode() as the request code and flags 0. The comment says this is on purpose: the same id gets the same PendingIntent, so set() moves the alarm. But with flags 0 the system hands back the existing PendingIntent with its old extras. The new title, message and button texts in the freshly built intent are thrown away. Passing FLAG_UPDATE_CURRENT keeps the one-alarm-per-id behaviour and replaces the extras with the new ones. Cancelling first and then registering again would also work, but this flag needs no second call.

ParseNotiString uses split("//"), which drops trailing empty strings. A notification whose last fields are blank, probably the button labels, ends up with a shorter array. Code that reads fixed positions from it likely fails or shifts, which still needs a look. split("//", -1) keeps every field. Tests should cover two things: rescheduling an id with new text fires with the new text, and a string ending in empty fields parses to the full field count.